On the shifter DFU update screen, leaving the activity while the firmware file is still downloading leaves the download running in the background. When it finishes, its callback touches the views of a screen that is already gone, which can crash. Separately, when a DFU is aborted, the screen only shows a delayed toast: the status text, finish button and "updating" state stay as if the update were still in progress. An aborted update should look failed right away and let the user leave.

Right now `downloadFile` builds a task with `DownLoadUtil.createDownloadTask` and enqueues it straight away without keeping a reference. So `onDestroy` can only clear `isdfuing` and dispose `DfuUtils`. It has no way to stop the download. The `taskEnd` callback then writes to `binding.ivUpdating1`, `binding.tvUpdating1` and so on, whether or not the activity is still alive. I'll store the task in a nullable field when I create it, so `onDestroy` can call `cancel()` on it. Cancelling alone may not be enough, because cancellation probably still delivers a final `taskEnd` and may race with destruction. So I'll also return early from `taskEnd` when `isDestroyed` is true. Either guard alone leaves a gap, so I want both. I'd rather keep the existing download utility than wrap it in a lifecycle-aware component.

For `onDfuAborted`, the current code only posts a delayed handler that shows a toast and deals with the notification manager. I'll update the UI immediately, the same way a failure is presented. The status text gets `dfu_aborted`, the button text gets `fail`, `tvFinish` is enabled with the confirm background, and `isdfuing` is set to false so the rest of the app stops treating a DFU as active. I'll leave the delayed block as it is.

A test should check three things. Finishing the activity mid-download must cancel the task, and no view writes should happen afterward. A late `taskEnd` on a destroyed activity should be a no-op. An abort should show the failed state with an enabled finish button and `isdfuing` false.